The details screen's code carries needless clutter that makes it harder to read and maintain. The share handler sets up an identical result listener separately in every platform branch. The width lookup qualifies a field with the outer class name where plain access would do. The image-processing helper copies its result into another variable before returning it. Tidy these spots so the code says what it does plainly, while sharing, page layout and image handling behave exactly as they do today.

In onShareClick, each case for share1 through share5 picks a platform name, sets the share type to SHARE_WEBPAGE, and assigns s a new MyShareListener. That listener is the same in every branch, so s carries no information. When name is non-null, s is passed to setPlatformActionListener. When name is null, the listener is unused. I can drop the local variable and create the MyShareListener right where the listener is set, inside the name != null block. The result is the same: one fresh listener per share attempt, and none when no platform matches. The default branch is untouched. I'm not pulling setShareType out of the cases, because the default path should keep not touching sp.

Elsewhere, inside what appears to be an inner class or callback, the width comes from DetailsActivity_pd.this.webLayout. As long as nothing closer shadows webLayout, plain webLayout resolves to the same outer field, which is what I'll use. I need to check for a local or inner-class member of that name before simplifying. At the end of the image-rewriting helper, text1 is copied into text and then text is returned. Returning text1 directly gives the same value. I'll check whether text is read anywhere after that point, or whether it's a field other code relies on being updated. If it's a field that's read later, this step needs more care.

None of this should change behaviour. A quick manual check is enough: each of the five share buttons still launches sharing and reports results through the listener, the page renders at the layout width, and images in the detail HTML still get rewritten.